The scanning and memory-cleaning interfaces, ScanCallbackSource and MemoryCleanSource, exist under several different packages with different method names. The activities, the fragment and the widget service each bind to their own copy. The garbage-clean screen and its siblings should all use one shared definition, so that implementations and callers stay in step.

In CleanGarbageActivity I import ScanCallbackSource and MemoryCleanSource from the source package. I call appScanner.scan with a CleanCallback and cacheScanner.cleanItems with a LongCallback, and both callbacks end in tryFinish(false). Other screens pull the same interface names from source, scan, clean or api, and call them as startScan, scanFiles, request and so on. The definitions are split, so one implementation probably cannot serve every caller. I am moving every caller to the single copy in app.service. Adding adapters around the old copies would only keep the split alive. Here that means switching the two imports and calling finishScan and releaseMemory on the unified interfaces. Some unified names are unclear, for example emptyAppList being the scan entry point elsewhere. I am keeping those names as defined and not renaming further here.

The callback wiring stays the same. done() and onSuccess still call tryFinish(false), and the null checks on cachedData, otherList and the scanners remain. The CleanRomActivity, CleanerFragmentV5, JunkActivity, CleanWidgetService, BatteryActivity and helper classes move to the same package in the same step. The old per-package copies probably need removing or checking afterward so nothing binds to them. A test should confirm that this screen compiles against the shared interfaces. It should also check that finishScan's done() and releaseMemory's onSuccess each still reach tryFinish(false).